The error book's wrong-question request sends a user id and a page number, but the lookup has to identify a specific question and the user it belongs to. Loading wrong questions should send the question id and the user id.

Right now `loadWrongQuestions(int userId, int pageNum)` builds a `WrongPracticeQuestionBody` from the user id and page number and passes it to `getWrongPracticeQuestion`. Its comment says the body holds only those two values. The request should really carry a question id and a user id, so the page number is the wrong input. I could keep the old signature and map the values inside, but that would hide the mismatch. Instead I am changing the method to take `questionId` and `uid` in that order and handing them straight to the body. The comment changes to match, and it still notes that no page size is set.

The body's constructor order probably has to match (questionId, uid), so I need to check `WrongPracticeQuestionBody`'s fields. Callers in `ErrorBookFragment` also still need a look, because both parameters are ints and swapped arguments would compile without any warning. A test should confirm the body sent to the service carries the question id and the user id in their correct fields.